GiochiUrlRouter is internal, so code outside its module cannot build or use it. It also fails to compile because the AppNavigationEvent.NavigateToGames parameter is no longer named deepLink. Make the router public and keep it compiling against the current navigation events.

Today GiochiUrlRouter is declared internal. Its last fallback, navigateToGamesSection, dispatches AppNavigationEvent.NavigateToGames with the URL passed as the named argument deepLink. The navigation events are being reworked to use different parameter names: NavigateToPianoShowcase takes tag instead of primaryTag, and NavigateToGames takes targetUrl instead of deepLink. Named arguments break at compile time when the parameter is renamed, so I update the call to targetUrl = url. The value passed and the routing order in the KDoc stay the same. I also drop the internal modifier. The router probably has to be wired up from another module, so it needs to be public.

Making the class public exposes its constructor types, CrossAppLauncher and GiochiUrlMatcher. I still need to check that those are public, or the visibility change won't compile. A test should check that a matching Giochi URL, when the hand-off fails or the app is missing, dispatches NavigateToGames carrying the same URL as targetUrl.